The three colour stores are hard to follow where the code uses them. They are reached through a separate holder, colourStore, under names that do not say what they hold. The experimental system colours are called nameIndex, the source colours symbolIndex and the GO process colours nameValidator. Anyone reading the Experimental Systems colour index window, the filter frames or the tests has to know this mapping before the code makes sense. The stores should be reached from the loaded network, under names that say which colours each one holds. Behaviour must not change.

The Experimental Systems colour index window gets everything from mainApp.colourStore.nameIndex. It prunes the names and lists selectedCompoundNames, splitting any entry that joins systems with "&&". Each swatch starts from getColor(systemName). When the chooser returns a colour that is not null, it calls setColor(pickedColour, systemName), and that call also redraws the graph. The sources row and the filter frames reach symbolIndex and nameIndex the same way. Inside NetworkLoader the same three stores are fields called nameIndex, nameValidator and symbolIndex. The filter reset, refreshColours and the applyFilters documentation all refer to them there. The names are misleading: a "validator" stores process colours and a "symbol index" stores source colours.

I am renaming the fields on NetworkLoader to systemColours, processColours and sourceColours. Every caller will then go through mainApp.network instead of colourStore. The other option is to keep colourStore and only rename its members. That would leave two routes to the same objects, and the loader's own filter code already works on its fields directly. So the network is the natural owner, and only the names are wrong. Whether colourStore has other users that still need it needs a look before I drop it.

Every reference has to move together, or the build breaks. That covers this window and its class comment, SourceRow, ExperimentalSystemFilterFrame, the loader's reset and refreshColours, the applyFilters comment, ColourIndexTest and probably the process index frame. Argument orders stay as they are: system setColor takes the colour first, source setColor takes the name first, and processes use setColour. The existing test, which recolours one entry of each index and checks the canvas pixels before restoring the old colours, should pass unchanged apart from the new names.